SearchResultSection no longer compiles because the type builder it uses for its requery metadata does not resolve. It should build its entity type the same way as the neighbouring model classes. The entity must still register as "ISearchResultSection" with that interface as its base.

SearchResultSection's static block imports io.requery.meta.TypeBuilder and constructs it with the class and the name "ISearchResultSection". It then sets b to ISearchResultSection.class and e and d to false. Apart from Type, every other reference into io.requery.meta in this file already uses short names such as a_2, k_2 and l_2. That makes TypeBuilder the odd one out, and it probably no longer matches what the package provides under that name. The builder with the same constructor and the same b, e and d fields is r_2. So I swap the import and the local's declared type and leave every field assignment as it is. I don't add a local alias or wrapper class, because the sibling files use the class directly.

TimeZone, BrandImage, BrandingAsset, NativeRecentRecord and ActivityTimelineCache need the identical swap. ActivityTimelineCache also has an apply_2 override that must become apply. I still need to check SearchResultSection's Function overrides for the same mismatch. A test should load the class and assert that $TYPE has the name "ISearchResultSection" and the base type ISearchResultSection.